The notification handler in the thermometer screen that parses incoming readings is hard to follow. Its local variables have names that say nothing about what they hold: a hex string called as if it were ASCII, the reading kind called "er", and leftover pieces called "trc", "str", "mm", "str1" and a bare "F". The explanatory comments have to refer to these names too. I want the names to describe their contents so the parsing can be read and reviewed. How readings are parsed, converted and displayed must not change, and the companion activity should use the same naming.

Right now the handler hex-encodes the characteristic value into `tv_ascii`, and the string "00" counts as a disconnect. Anything else is decoded with `HextoString.convertHexToString` into `value`. From there, `er` holds the text before ':', `trc` holds everything after the first '.', `str` drops the first character of that, and `unit` is the first character of what remains. In the Fahrenheit branch, `mm` is the text after ':' and `F` is that text up to 'F'. In the Celsius branch, `str1` plays the role of `mm`. The code works, but `tv_ascii` is wrong, because the string holds hex and not ASCII. The other names are opaque, and the comments must keep saying things like "er is the part before ':'" to explain them.

I am renaming only. The hex string becomes `hex`, the part before ':' becomes `kind`, and the two suffix pieces become `rest` and `rest2`. The text after ':' becomes `valueText` in both unit branches, and the Fahrenheit digits become `fahrenheitText`. I avoid reusing `value` because it already names the decoded payload. A single capital `F` is also easy to misread beside the literal "F" that is concatenated into the display strings. `valueText` is declared separately in the F and C branches. They are sibling blocks, so the two declarations do not clash. The field-like `celsius`, which the Celsius branch assigns, keeps its name because it is used outside this block, probably by the save routine.

I could also restructure the parsing, for example by splitting on ':' once or by finding the unit with a search instead of a fixed offset. The existing comments point at this fragility: they note that two fractional digits leave a digit in the unit slot so that neither branch runs, and that the payload must contain ':' and '.'. That is a behavioural change, though, and it deserves its own review. Mixing it into a rename would make both harder to verify. The comments stay and are updated to the new names: "kind is the part before ':'", and "rest is "6F", rest2 is "F"".

The Fahrenheit conversion, the `DecimalFormat(".##")` with `Locale.ROOT` symbols, the Body/Room/Surface comparisons, the temperature bands and every string passed to `setText` stay exactly as they are. Only the identifiers inside the expressions change. I need to go carefully through each occurrence of `er` and `F` in the three kind branches and the two unit branches. A missed `F` would refer to an undeclared name and fail to compile, which is at least loud. A mistyped `kind` in one branch could not compile either, because no other variable has that name.

The companion `_bf` activity already uses `kind` and `text` for its equivalents but still calls its hex string `tv_ascii`. I am renaming it to `hex` there as well so that the two handlers read alike. Its decoded variable is `text` rather than `value`, so the rest of it needs no other change.

A test should confirm that behaviour is identical. "00" should trigger `initSearch` and the disconnect message. "Body:98.6F" should display 37.0 and the "98.6" Fahrenheit text, and land in the same band as before. A Celsius body reading should be shown and stored verbatim. Room and Surface readings should update `textView_State` in both units. A payload with two fractional digits should update nothing, as it does today.